The API helper exposes the main service in two ways, as a `getMainServices()` function and as a `mainServices` property with a JVM-name workaround. Call sites mix the two, and some add redundant `Response` casts. There should be one idiomatic Kotlin property that every repository uses.

Right now `ApiUtil`'s companion has both `getMainServices()` and a `mainServices` property that delegates to it. The property needs `@get:JvmName("mainServicesProperty")` so its getter doesn't clash with the function. Repositories are split between the two. `DonationListRepository` calls `ApiUtil.getMainServices().donationList(queryParams)`, and others cast results to `Response<GeneralApiResponse<*>>`, which is noise. I'll fold the function body into the property getter and drop the function and the annotation. Every caller then uses `ApiUtil.mainServices`.

The getter still calls `retrofit.create` each time, so behaviour is unchanged. Each access still returns a new proxy. Caching that is a separate question. While I'm here, I'll fold the two-step cast in `fetchDonationList` into a single `Resource.Success(...)` expression. It is the same unchecked, erased cast, so the success and error paths behave as before.

Any remaining caller of `getMainServices()`, especially Java code, still needs a look. The now-unused `retrofit2.Response` imports should go. A test should confirm that the success and error results are unchanged.